BaseFragment buffers activity results that arrive before the fragment can handle them, then replays them later, including across saved-instance-state restores. It does this with its own fragment-local record type, while the rest of the app now uses the shared activity-result Parcelable from de.rendavia.mticket. Because of this, two types describe the same data and results cannot easily be exchanged with other code. The queue should use the shared type, and queued results should still survive state saving and replay in their original order.

Today BaseFragment holds pendingResults as an ArrayDeque of ActivityResultRecord. Results are added with the request code, result code and data. When the queue is drained, each record's request, result and data fields are read directly and passed to onActivityResult. The queue is also written to the saved state as a Parcelable array under ACTIVITY_RESULTS_KEY, and on restore each Parcelable is cast back to ActivityResultRecord. The trouble is only that this record type duplicates the shared ActivityResult from de.rendavia.mticket. Keeping both means conversions wherever results cross between this fragment and other code.

My plan is to switch the deque's element type to ActivityResult and import it. I'll construct it with the same three arguments, and read it through getRequestCode, getResultCode and getData instead of touching fields. The save path needs a typed array, so toArray gets a new ActivityResult array, and the restore loop casts to ActivityResult. Order should not change: toArray keeps deque order and restore appends in array order. I'd rather use the shared class as it is than wrap or adapt the old record. An adapter would keep both types alive, which is the very thing I want to get rid of.

There are a few edge cases. A bundle saved under the old record type can no longer be cast after the switch, but that only matters if a process saved state with the old type and restored with the new one. Whether ActivityResult's Parcelable CREATOR round-trips a null Intent still needs a look. Other users of ActivityResultRecord probably need updating, or the class may be deletable. A test should queue several results and save and restore the fragment. It should then check that onActivityResult gets each request code, result code and data back in the original order.